The Varricane's tornado behaviour is unreliable. It is supposed to start a tornado only when no thunderstorm is running and then begin a 6000-tick storm that blocks further tornadoes until it ends. Right now the storm check and the storm itself do not line up, so tornadoes can start again while a storm is already running, especially outside the overworld. Blocks thrown by the tornado can be spawned twice, and the paired particles on the attack never show up for players. All of this should work on dedicated servers and in every dimension.

When the Varricane tries to start a tornado, it currently asks the ServerLevel it is in whether it is thundering through m_46470_, then calls m_8606_ on that same level to start a 6000-tick thunderstorm. Two things go wrong. The level-side thunder check probably follows the gradually ramping thunder strength rather than the stored weather flag. Right after a storm is started, it can still report no thunder, so the guard that should block a second tornado lets one through. Also, weather is probably owned by the overworld's level data. Setting weather parameters on a Nether or End ServerLevel is then likely ignored, so the storm never starts and the guard never closes.

I will make the guard read the thunder flag from the level data through m_6106_().m_6533_(). I will start the storm on the server's overworld, reached with m_7654_().m_129783_(). Together these mean the check and the write touch the same shared weather state. The guard then trips as soon as the storm is set, no matter which dimension the Varricane is in. Writing to the local level in each dimension would not fix this, because the weather those dimensions report comes from the overworld anyway. The SPIN flag and the "Tornado" counter of 200 stay as they are.

In the block-throwing loop, the entity gets its velocity and is then passed to m_7967_ before the break. I expect the entity is already added to the world earlier in that block, so the second add is redundant and likely causes a duplicate or a warning. I still need to check the lines above that point to confirm how the entity is created before I drop the extra add. If it is not added anywhere else, removing the call would make thrown blocks vanish instead. The one-block-per-call break stays.

The attack queues particles at the Varricane and at its target through THIPMod.queueServerWork. Inside those callbacks it calls level.m_7106_, which on a server level probably draws nothing and sends nothing to clients. So the effect is invisible in both the immediate branch and the 40-unit delayed branch. I will switch both to m_8767_ on a ServerLevel, guarded by an instanceof check. Each call sends one particle with zero spread and zero speed, so the look matches the old zero-velocity calls. The guard also keeps the lambda harmless if it ever runs with a non-server level. The damage calls after the particles stay unchanged.

Tests should cover four things. First, in the overworld and in a second dimension, one Varricane should start exactly one storm, and no further tornado should begin until that storm ends. Second, the overworld's weather should actually turn to thunder when a tornado starts in the Nether or End. Third, each throw should lift exactly one block entity, not two. Fourth, a connected client should see the particles at both the attacker and the target, at the immediate delays and again after the 40-unit task.